When a slide shape has no fill but has a visible outline and an outer shadow, the exported PDF draws the shadow as a solid box under the whole shape. PowerPoint casts the shadow from what is actually painted, so an outlined-only rectangle should throw a shadow frame that is clear in the middle. The PDF output should match that, because today a hollow shape looks like it sits on a dark slab. A regression test should guard this.

As far as the test's own comment says, the shadow for a shape is rendered as an image with a soft mask, and for this case that mask currently comes out as a solid box. That suggests the shadow is built from the shape's geometry bounds or its fill region and not from the pixels that are really painted. With `<a:noFill/>` and only a 3-pt red line, the painted area is only the outline, so the alpha mask should be mostly zero in the interior. I still need to look at where the shadow mask is produced in the PDF path and make it use the stroke when the fill is absent. It probably works best to derive it from the rendered shape (fill plus line) rather than add a special branch for no-fill.

The test builds the deck with POI's `XMLSlideShow`: a `RECT` autoshape with a red line of width 3. POI has no API for effects, so I rewrite slide1.xml by inserting `<a:noFill/>` after the prstGeom and an `effectLst` with an `outerShdw` (blur, distance, direction, black colour) after the `</a:ln>`. After `Presentation.savePdf`, I load the PDF with PDFBox, scan every COSStream that has an SMask that is itself a stream, read the mask bytes, and count the non-zero ones.

The assertions pin down two things. Exactly one shadow image must exist, and fewer than half of its alpha bytes may be covered. A solid box would fail that check. A blurred frame passes even though the blur spreads the coverage somewhat, so the threshold is loose enough to avoid brittleness. Filled shapes must keep casting a full shadow, and existing tests should cover that.